After a car ride ends, or after the location service is torn down mid-ride (for example on sign-out), the app still watches GPS provider changes. Turning GPS off afterwards can raise a stale "GPS off" notification. Once the ride or service is gone, GPS state changes should be ignored.

The service starts provider monitoring when a client registers with message 1001. Two paths leave it running. onDestroy cancels the helper's notifications but never calls stopProviderMonitoring, so the receiver outlives the service. Also, once stopRide ends the ride, the screen still sends its ride-state request, and 1001 calls startProviderMonitoring again unconditionally. I'll call stopProviderMonitoring in onDestroy. In the 1001 handler I'll start monitoring only while rideSummary.getEndTime() is 0. Keying on the end time, rather than on rideRunning, matches what stopRide sets, though I should check that rideRunning doesn't already stand for the same thing.

In GpsStateTest I'll pin both cases. After service.destroy() mid-ride, setGps(false) must post no GPS notification. After the ride ends and the summary screen opens, setGps(false) must also leave the notification null. RadarRideTest should assert that no PROVIDERS_CHANGED receiver is left registered after End.